The helper callback and toast classes around the circle detail activity pass message codes and action/type values as bare literals (3, 9, 16, 4, 1, 2, 3). Only comments tie them to the activity's named constants. If anyone renumbers a constant, these classes silently diverge: the handler ignores messages or the wrong toast text appears. Make the helpers refer to the activity's own definitions so the values can't drift apart. Behaviour must stay the same. The comments that warn about keeping the numbers in sync should go away.

Today the activity declares REQUEST_JOIN_OR_QUIT_RESULT, REQUEST_DELET_POST_OR_UPDATE_STATE, DELET_USER_MUTED, ENTER_CIRCLE and the TYPE_DELETE_POST/TYPE_ELITE/TYPE_TOP values as private constants. JoinCallback, PostUpdateCallback and MuteCallback set message.what to hard-coded 3, 9 and 16. JoinErrorToast compares the action to 4, and PostUpdateErrorToast switches on 1, 2 and 3. Comments in both places say the numbers must match. Nothing enforces that, so the coupling breaks easily.

I'll widen those constants from private to package-private and have the helpers reference them by name, e.g. CircleListDetailActivity.DELET_USER_MUTED. I'm assuming the helpers sit in the activity's package; that should be confirmed, because they already reach activity.handler and callback.activity. I'm not choosing public, because nothing outside the package needs these values. I'm also not moving the constants into a shared holder class, since handleMessage and the request code already use them where they are. They are static final ints, so they remain compile-time constants and can serve as switch case labels in PostUpdateErrorToast. The values themselves stay the same (0x3, 0x9, 0x10, 0x4, 0x1–0x3), so runtime behaviour doesn't change. QUIT_CIRCLE stays private because JoinErrorToast treats every non-enter action as quitting. The sync-warning comments become obsolete and get removed. The note that a value of 0 means setting rather than clearing is kept.

This is a refactor, so a test should pin down that each callback still produces the expected what/arg values. It should also check that each toast still chooses the right text for each type and for value 0 versus nonzero. A compile check alone would catch a missing reference.